The binding classes behind the baseball count display and the team score row are named ScoreCellBinding2 and GameDetailBinding2. These names don't describe the views they hold, so readers are misled about what the widgets inflate. Each binding should carry a name that matches its actual content.

BaseballInfo inflates ScoreCellBinding2 and fills its ball, strike and out icon lists from it. The class's own doc calls it "one inflated score cell", but what it holds is a RelativeLayout of icons and labels for the baseball counts. TeamRow has the same problem: GameDetailBinding2 actually backs a single team's row of period and total cells, not a game detail screen. Names like these, with a trailing "2", make it hard to tell which layout a widget uses. I'll rename them to BaseballCountsBinding and TeamScoreRowBinding and update the class docs to match. The constructors, bind and inflate keep their signatures apart from the type name.

This is purely a rename. The lookup order, the hard-coded IDs and the root cast in bind stay exactly as they are. Every import and field type has to follow the new names. I still need to search the project for other callers of either old class. A test only needs to confirm that each widget still inflates and finds all its required views.